Every list fragment that syncs follow state subscribes to the follow-change event as a sticky subscriber. This includes the wander, ask, go-home, pet show, highlight and search result lists. Each time one of these fragments registers again, it reapplies a follow change it has already handled to its list. Each fragment should act on a given follow change only once, so that re-registration does not cause redundant list updates.

Because the `UserFollowChangeEvent` subscription is `sticky = true`, EventBus redelivers the last posted event whenever the fragment registers. That probably happens on every view recreation or when the fragment comes back to the foreground. Today `onEvent` walks `mAdapter.getData()` and applies the change every time, so the same event gets reapplied. I could stop consuming it as sticky or remove the sticky event after handling. But other subscribers, and fragments created after the post, still need it, so I keep the sticky delivery and instead remember the last event instance in a field, `lastFollowEvent`. On entry I return early if the incoming event is that same reference.

Identity comparison is deliberate here. A fresh post with equal contents, such as a follow then unfollow then follow again, is a new object and must still be applied. The field is per fragment instance, so a newly created fragment still processes the sticky event once. One thing to note is that the event is recorded before the check on an empty adapter. A sticky event that arrives while the list is empty is therefore marked as seen and not replayed later. The same guard is needed in the AskList, GoHome, PetShow, PetHighLight and SearchResult fragments. A test should deliver the same instance twice and confirm the list is updated once, and deliver a new instance and confirm it is applied.